The action-wiring code in the word-across UI nodes, such as the extra-word counter, is cluttered with explicit casts. One is `(c_IActionWordAcrossCallback)(this)`, where the class already implements that interface. These casts add noise and make the animation setup harder to read and maintain. The code should read cleanly, with no change in behaviour: the same actions, durations and callbacks.

`c_ExtraWordCounter` already implements the callback interface. Even so, when it builds the 12x star scale action and chains the shrink-to-0.01 scale after the 5000 ms timer, it passes `(c_IActionWordAcrossCallback)(this)`. That upcast always succeeds at compile time and does nothing at runtime. The same pattern shows up in the puzzle-end dialog and the play button. There are also casts of `m_countdownTimer` to `c_ActionWordAcross`, of `this` to `c_Node2dWordAcross` in a reference comparison, and of `null` to the callback type. I plan to drop them all and pass `this` or `null` directly.

The one thing to watch is overload resolution. If `m_ScaleAction_new`, `p_setNextAction` or `p_init5` had overloads that differ only in that parameter's type, removing a cast could pick a different method or make the call ambiguous. The `null` cast matters most here, so that needs a look. Rewriting signatures is the other option, but it is out of scope. The casts are redundant, so deleting them keeps the generated bytecode the same. Compilation is the real check, and the star and rays animations should behave exactly as they did before.